Row taps in the override comment list go through a shared listener class from the `unnamed` package that takes an unexplained numeric code. This makes it hard to see which handler a tap reaches. Each row tap should visibly call this adapter's own handler, and tap behaviour must not change.

At present the bind step gives the row's itemView a new `AdapterClickListener3(this, i, item, 27)`. The trailing 27 probably picks which adapter's handler the shared class dispatches to, since the medication child adapter uses the same class with 28. That coupling is opaque, and several adapters depend on the same shared grab-bag classes. I plan to swap it for a lambda that passes this, i, item and the view to the adapter's static `onClick`, which is presumably the handler that selects the tapped reason. I still need to check that its signature matches. The listener is still rebuilt on every bind, so a recycled holder keeps reporting its current position and item. The import of `AdapterClickListener3` goes.

The other adapters that share these dispatchers (medication child, orders, lab locations, labs) get the same treatment. Once nothing references `AdapterClickListener3` or its siblings, those classes can probably be deleted, but I need to check for any remaining users first. A test should confirm that tapping a row selects that reason and clears the others, that the placeholder entry does not become selected, and that after recycling a tap reports the newly bound position.